After the splash screen has loaded system info, it opens the main screen but stays on the back stack. Pressing back from the main screen returns the user to the splash instead of leaving the app. This happens on every outcome: success, failure with cached values, and request error. The splash should go away once the main screen is shown. Separately, the raw specifications stream opened while parsing is never closed, and it should be released once parsing ends.

Right now all three paths in the system-info callback save or restore the service phone and time into AppConst.SystemInfo and then call startActivity for MainActivity. Nothing ends SplashActivity, so it stays under the main screen and back lands on it. The fix is to call finish() right after each of the three startActivity calls. I considered an intent flag such as clearing the task, but a plain finish() is the direct match for a splash that should never come back, and it leaves the launch intent alone. I have to make sure all three branches get the call, including the error callback, or one path keeps the old behaviour. MainActivity now cancels its OkGo requests by tag in onDestroy. Doing the same for the splash's own request is probably worth a look, because that request's callback is what opens the main screen.

For the specifications parse, the InputStream from openRawResource is a final local that is never closed. Moving it into a try-with-resources header closes it on success and on parse errors alike. The existing catch blocks still apply, and the IOException from close is covered if an IOException catch is already there, which still needs checking. MainActivity parses the same resource, so it gets the same treatment. A test should check that back from the main screen leaves the app on each of the three paths.